In the list of alternative exercises on the workout screen, each row's small badge has no text. The current exercise should be marked "当前" and every other row should show its 1-based position, so users can tell which exercise they are on.

WorkoutScreenAltRowContent already receives isCurrent, alt and a zero-based index, and it probably draws a small Surface as the badge. Nothing supplies the text for that badge, and the class is private, so the workout screen code, which now lives in its own file, probably cannot build these rows. I will add a small private composable, AlternativeSurfaceContent(index, isCurrent), in the same file. It writes "当前" for the current row and index + 1 for the others, in bold labelSmall with 6dp horizontal and 2dp vertical padding. I will also make the class internal so the screen can create it.

For colour, the current badge uses Color.White, probably because it sits on a brand-green fill. Other rows use onSurfaceVariant. This needs a Color import. I am keeping the helper as a separate composable rather than inlining it, because the stats tab label and the history-date options use the same pattern. A test should check three cases: index 0 shows "1", a current row shows "当前" whatever its index, and the text colour switches with isCurrent.